When a new order's address names no place the geocoder knows, it comes back with an empty list of geocodes. Saving the order then fails badly instead of telling the user that coordinates could not be found. Nothing should be saved in that case. The user should see the "经纬度获取失败,请重新点击上传" toast, and a corrected address should still go through.

In NewOrderActivity, the save path checks `lonLatEntity` before it switches on `orderType` to fill in `requestOrderBean`. It checks that the entity and `getGeocodes()` are non-null, then reads `getGeocodes().get(0).getLocation()`. For an unknown place the geocode list is probably present but empty. `get(0)` then throws before the location check can run, so the failure branch that shows the retry toast is never reached. The fix is an `isEmpty()` guard placed before `get(0)`, inside the same short-circuiting condition. That way an empty result drops into the existing failure handling and does not need its own branch. Wrapping the call in a try/catch would hide the cause and might skip the toast. There is already a try/catch around the parsing, but it does not cover this index access.

The test should use an address like "无名之地", click `make_sure`, and wait for that exact toast text. It should then change the address to "浙江省杭州市西湖区", click again, and check that the activity finishes. This shows that the failed attempt saved nothing and that a retry is still possible.